The merchant detail screen (MallDetailActivity) calls toolbar, dialog, permission and share APIs through short, unclear names such as `d.b`, `builder.a`/`b`/`c`, `getSupportActionBar().c/k/d` and `new j(...)`. It also relies on project helpers the rest of the app no longer uses. As a result the file does not line up with the support library, the Umeng share SDK or our own utilities, and it is hard to read or change safely.

Please bring it in line with the real, named APIs that sibling screens now use. The screen's behaviour must stay exactly the same.

Right now this activity reaches several libraries through names that say nothing about what they do. The permission check is `d.b(...)` against `CALL_PHONE`. The action bar is set up with `c(true)`, `k(drawable)` and `d(false)`. The share image is built as `new j(...)`. The call-confirmation dialog is assembled with `builder.b`, `builder.a` and `builder.c()`. It also uses `NavigationDialog`, `SharePlatform`, `DeviceUtils` and `LogUtils` from our own package. Other screens I am touching alongside this one, such as FreshThingDetailActivity and WelfareDetaleActivity, are moving to `ContextCompat`, `UMImage`, `SHARE_MEDIA`, `ActiveTemplateDialog` and `AppLogger`. That suggests these older names no longer resolve consistently across the project.

Renaming the calls one by one is the only sensible fix. Wrapping the opaque calls in local helpers would keep the confusing names alive. The framework and SDK already expose `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder.setMessage`/`setPositiveButton`/`setNegativeButton`/`setCancelable`/`show`. Those are what every maintainer expects to read.

The dialog builder needs the most care, because its single letters are overloaded. `b(String)` with one argument is the message, while `b("取消", null)` is the negative button. `a("拨打", listener)` is the positive button that calls `callPhone()`, while `a(true)` makes the dialog cancelable. `c()` shows it. If I map any of these wrongly, the button labels or the cancel behaviour change silently, so I match each call by its argument shape. The action bar calls need the same care: `c` enables the up arrow, `k` sets the back drawable, and `d(false)` hides the title.

The project-side calls follow the same idea. `CommonUtil.buildRequestParams` becomes `addSignParams`. `mTipsLayout.hide()` becomes `hideTips()`, and `showStatus(2)` becomes `setTipsState(2)`, keeping the same state value. Both app-installed checks for the Baidu and AMap packages go through `CommonUtil.isAppInstalled` instead of `DeviceUtils`. `LoginHelper.toLogin` becomes `navigateToLogin`. `EhomeApplication.recordImage(docId)` becomes `setBusinessPic(docId)`. Logging moves from `LogUtils` to `AppLogger`. I should still check that each of these targets really has the same semantics as the old one. This matters most for the sign-params helper, since the merchant request's "id" parameter passes through it, and for `setBusinessPic`, which has to store the same doc id.

In the share code, `SharePlatform` is replaced by Umeng's own `SHARE_MEDIA` everywhere. That covers the display list (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE), the explicit SINA platform on the custom "sina_share" button, the `onclick` signature of `ShareBoardlistener`, and the three `UMShareListener` callbacks. The `WEIXIN_FAVORITE` check in `onResult` compares `platform.name()`, so it keeps working as long as the enum constant carries that name. I should confirm this against the SDK. The `navigationDialog` field changes type together with its constructor call, and the constructor arguments stay the same: this, 0, 0, the view and `R.style.DialogTheme`.

Testing starts with the file compiling cleanly. After that I would check the behaviour by hand or with instrumentation. The toolbar should show the back drawable and no title. On API 23 and above, tapping the phone icon without permission should request `CALL_PHONE`. The confirm dialog should read "确定拨打电话…吗？", "拨打" should start the call, and "取消" should dismiss it. A failed merchant load should show tips state 2 and log the error. The share board should list the four platforms plus the Sina button, and both paths should send the merchant name, the discount text and the first picture.